The OTP screen registers its SMS broadcast receiver on the application context and never unregisters it. Every time the screen opens, another receiver is left registered after the screen closes. This leaks receivers and can deliver OTP broadcasts to dead screens. The receiver should be released when the screen is destroyed.

OtpActivity registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION through BaseApplication.getAppContext(). The existing comment already notes that this detaches the receiver from the activity's lifecycle. Nothing undoes the registration, so each instance of the activity leaves a receiver attached to the application context. That context outlives the activity, so each instance keeps its receiver alive. Reopening the screen stacks up receivers that all handle the same broadcast. onResume also sets a static listener through SmsReceiver.setListener(this), so stale receivers probably route results to whichever activity set the listener last.

I'll add an onDestroy override that unregisters smsReceiver from the same application context before calling super. onDestroy is the right pairing because registration happens in setup, presumably onCreate, judging by its position. Unregistering has to use the same context it was registered on, or it throws. If setup could exit before registering, unregisterReceiver would throw IllegalArgumentException, so I still need to check that path. I'll update the comment too. A test should open and close the activity several times and confirm that only one receiver is active.